Several dialogs, including the family-member dialog for the KojnKazu screen, expose their operation mode (ENTRY, UPDATE, KOJYOSYOSAI and so on) through a protected accessor named getType(). That name probably collides with the inherited window-type accessor on recent Java versions. The likely effect is that these dialogs stop compiling, or end up ambiguous, once the project moves to a newer JDK. The dialogs need to keep exactly their current mode-dependent behaviour while no longer sharing that inherited name. Every caller and subclass that reads the mode must keep working.

In this dialog the mode is held in the field type. The constructors set it before initialize() so that the syotkzkn filter can already read it. It is read through a protected method getType() that returns KojnKazuPanel.OPERATION_TYPE. The reads happen in several places. setting() only disables the update button and runs the combo-box state handlers in ENTRY mode. The syotkzkn combo filter hides SYOTOKUZEI_HAIGUSYA in ENTRY. The spouse confirmation is skipped in KOJYOSYOSAI. setType() picks the update-button message and the delete-button visibility. isKojyosyosyai() treats a null type as not KOJYOSYOSAI.

The problem is the name. CDialog is probably a Swing dialog and so a java.awt.Window. Since Java 7, Window has a public getType() that returns Window.Type. A protected method with the same signature and an unrelated return type then counts as an illegal override: weaker access and an incompatible return type. The class stops compiling on a current JDK. The same pattern exists in the KojnHrku, KojnKjnu, KojnSyku, KihnKysu and KojnKyou dialogs, so the fix has to be applied to all of them together.

I could leave the accessor alone and read the field type directly at every call site. That would remove the override clash. It would also drop the accessor that subclasses may currently override or call, and callers would then depend on the field itself. Renaming the accessor to getOperationType() keeps the same protected access and return type. The fix becomes a pure rename, and the name states what the value means. setType(OPERATION_TYPE) can stay as it is. Window's setType takes a Window.Type, so this is an overload with a different parameter type, not an override. Renaming it as well would only spread the change further.

Because the rename touches every reader, no behaviour should move. In setting(), ENTRY still disables the update button and runs the handlers. The filter still returns false only for SYOTOKUZEI_HAIGUSYA in ENTRY. The spouse check still needs a non-KOJYOSYOSAI mode, isExistHaiguFlg(), and a selected SYOTOKUZEI_HAIGUSYA. The null guard in isKojyosyosyai() is kept. In setType(), a null type would still throw at the first equals call, as it does now. The comments that explain why the constructor assigns type before initialize() refer to the accessor by name, so I update them to say getOperationType(). Otherwise they would point to the inherited window method.

Other code still needs a look. Any subclass of these dialogs that overrides getType() has to be renamed in step. Otherwise it quietly becomes an override of Window.getType() again, or fails to compile. Any code elsewhere that calls getType() on these dialogs to learn the mode must switch as well. A call left unchanged on a Window reference would now return a Window.Type and not the mode, which could compile and still misbehave. So I search the whole project for getType() on these dialog classes and their subclasses, not only in the files I have open.

Tests should first confirm that the project builds on the target JDK. After that they should pin down the mode-dependent behaviour. In ENTRY, the delete button is hidden, the update button starts disabled, and SYOTOKUZEI_HAIGUSYA is missing from the syotkzkn choices. In UPDATE, the delete button is visible and that choice is offered. In KOJYOSYOSAI, isKojyosyosyai() returns true and the spouse confirmation is not raised. With no mode set, isKojyosyosyai() returns false. Similar checks for the delete-button visibility in the other renamed dialogs would catch a caller that was missed.